The dictation code names several of its types with a dollar sign in the middle, such as DictationSystemFactory$DictationSystemEnum, the factory's exception and parameter types, and DictationSystemManager$DictationSystemManagerListener. The dollar sign is legal in Java identifiers, but it is unconventional, looks like a nested-class binary name, and makes the code confusing to read, search and maintain. These types should have ordinary names without the dollar sign, used the same way everywhere: the manager, the factory, the builder interface, the individual builders and the preferences editor. Behaviour, preference keys and labels must stay exactly as they are.

Right now the manager, the factory, the DictationSystemBuilder interface, the Winscribe builder and PreferencesEditor all refer to top-level types whose names contain a dollar sign: the parameters object, the dictation-system enum, the initialization, unsupported and base exceptions, and the manager listener. The code works, but each of these names reads like an inner class that was never declared, and nobody can tell whether DictationSystemFactory$DictationSystemEnum is meant to belong to the factory or just happens to share its prefix. I want names that read as what they are: plain top-level types.

The code suggests another route: turn these into real nested classes of DictationSystemFactory and DictationSystemManager, so that callers write DictationSystemFactory.DictationSystemEnum. I'm not taking it. It would move several unrelated types into the factory's source file, change every import into a nested-class import, and turn what should be a mechanical rename into a restructuring. Dropping the dollar sign gives DictationSystemFactoryDictationSystemEnum, DictationSystemFactoryDictationSystemParameters and so on. That keeps a one-to-one mapping with the old names, which makes the rename easy to check and easy to grep for. The listener is the exception. DictationSystemManager$DictationSystemManagerListener becomes plain DictationSystemManagerListener, because keeping the manager prefix would only stutter.

In the manager the rename touches the parameters field and its constructor argument, and the throws clauses of changeDictationSystems, initializeFromPreferences and buildFactoryParameterFromPreferences. It also touches the local enum variables and the enum constants used when building preference metadata keys. Other places affected are the catch in the 'No Dictation' fallback, addDictationSystemManagerListener and the cast in the notification loop. The fallback catch uses the base exception type. I have to keep it as the base type under its new name so that it still catches both the initialization and the unsupported exceptions. I'm assuming the subclass relationship survives the rename, and that is worth confirming in the type declarations.

The main thing that must not drift is data. The metadata keys are built from prefix plus INTELEDICTATION.getLabel() or POWERSCRIBE.getLabel() plus fixed strings such as "Allow click to Record on SpeechMike" and "PowerScribe Synchronization Behavior". Only the Java type name changes, so getLabel() and fromString must still return and accept the same strings. Otherwise stored user preferences would stop matching. The "Not recognized: " path for unknown labels and the WeakReference pruning of collected listeners also keep their current logic.

Beyond this file, the declarations of each type need renaming along with their source files. The factory, the builder interface, AbstractDictationSystemBuilder and every concrete builder need updating, as does PreferencesEditor with its imports and enum constants. Whatever implements or registers a manager listener also needs updating. I'll search the whole project for the dollar-sign names, including any reflection strings or configuration that might spell them out, so that none are left behind.

For tests, compilation across the project is the first check. Beyond that, I'd pin down four behaviours. buildFactoryParameterFromPreferences with an unrecognized stored label still throws the unsupported exception. The fallback still switches to NO_DICTATION and saves its label. The preference metadata keys for InteleDictation and PowerScribe are byte-for-byte the same strings as before. A listener that has been garbage collected is still dropped during notification, while live listeners still receive events through the renamed interface.